The account type string for the Facebook sync account is written out as a literal in several places, including the photo download query. A rename or typo in any one copy would quietly make that code stop matching the account's contacts. The account type should be defined once and shared everywhere.

Today PhotoDownloadService builds its where clause with the literal 'org.tornerex.program.android.sync.facebook' for RawContacts.ACCOUNT_TYPE, plus the Photo CONTENT_ITEM_TYPE for the mimetype. The same literal also appears in the sync adapter's group and user lookups, in ContactOperations when it inserts raw contacts, and in SyncIntervalWrapper's getAccountsByType call. Nothing ties these copies together. If one drifts, the photo query would return no rows, and no error would point to the cause.

I am importing GlobalConstants and concatenating GlobalConstants.ACCOUNT_TYPE into the quoted clause. The rest of the selection stays as it is. I keep the single quotes around the inserted value so the SQL text is unchanged, and I check that the spacing before AND still comes out right. The other call sites switch to the same constant as part of this work. A useful test is to assert that the built where string equals the old literal form. That shows the photo query still matches the same rows.